The robot chat list's long-click handling lives in its own listener class, which cannot reach the adapter's view model or clipboard manager while those stay private to the adapter. Actions such as copying a message need them, so they should be reachable within the module, not publicly.

`RobotChatListAdapter` already imports `RobotChatLongClickListener` from the callback package. Its `viewModel` constructor property and its nullable `clipboardManager` are private, and Kotlin private is scoped to the class. A listener in another file probably cannot touch them. The same problem shows up across the module wherever handlers were moved into separate classes. `SettingToggleListener`, for example, reaches into `WebSettingV5Dialog.viewModel`. So I am loosening those members the same way in the other screens and adapters.

I'm making both members `internal` instead of threading them into the listener's constructor or adding getter methods. That keeps call sites simple, matches the approach in the sibling files, and still keeps them out of any public surface. `clipboardManager` stays a nullable `var`, so the listener has to cope with null if the adapter hasn't set it yet. A test should confirm the module compiles and that a long-click copy goes through the adapter's clipboard manager and view model.